The import-list test seeds a fake media row with a duration of 5 and checks only the saved path. It never checks that the duration from the system pick reaches the stored VideoInfo. It should check this, so that a lost or altered duration makes the test fail.

In importListSavesSystemPick, the test fakes a media store row and taps "添加" on the XdDaoru topbar. It then returns a content URI for id 7 and asserts the saved VideoInfo path, the screen title and playback. The duration column in that row is 5, and nothing reads it back. A broken duration mapping would still pass. A value that small also looks more like seconds than milliseconds, so any unit mix-up is hard to spot.

I'll set the fixture duration to 5000, which reads clearly as a millisecond value, and assert that getDuration() on the first stored VideoInfo equals 5000. That pins the value being copied unchanged from the media row. I leave production code alone. If the new assertion fails, that points at the import mapping, probably in how XdDaoru reads the picked row, and that code would need a look next.